PermissionTipPopup looks up its layout and the tips view through an AppResources class from app.sdk.core. Many other classes each use their own differently packaged AppResources. Resource references should use the application's generated R class instead, so ids resolve consistently and the code builds against a single resource source.

Right now PermissionTipPopup inflates popup_permission_tip and finds tv_tips through app.sdk.core.AppResources. The sibling classes each import AppResources from a different package: com.app.core, app.client.sdk, app.client.common, common.ui.res, app.core.pub and app.common.core. Those packages probably no longer line up with where the resources really live. The app's generated R class, vch.qfq.raise_chickens.R, is the one place that holds these layout, id and style constants. I could add or repair a shared AppResources wrapper instead, but that just adds another layer over R that would have to stay in sync. Pointing directly at R is simpler.

This is a mechanical swap. Only the import changes, plus the layout, id and style references: popup_permission_tip and tv_tips here, and tip, progress, tv_title, tv_message, view_toolbar, pub_activity_permission_tip and QfqDialogTranslucentTheme elsewhere. Behaviour stays the same. The popup size still comes from the width and height passed to PopupWindow. I still need to check the files not touched here for leftover AppResources imports. A test should inflate the popup and confirm that tipsView is non-null.